The full-screen player screen is currently broken. Its three controls (play button, control container and seek bar) are annotated for binding with no view id, so they are never tied to the layout. Its auto-close timer and tap-hide timer use an unclear helper type instead of the RxJava disposable container the rest of the app needs. The screen should build, bind its controls, and keep auto-close and tap-to-hide working as before.

Right now ACFullMode imports a type named e.b.y.a_2, and it is unclear what that type is. It keeps one as autoCloseTimer and calls a() on it, and on the inherited disposables, to cancel pending work. The three @BindView fields carry no id, and ButterKnife needs one to know which view to bind. ACBase is moving its disposables field to io.reactivex.disposables.CompositeDisposable, so this subclass must follow or its a() call on the inherited disposables won't resolve. The fix is to import CompositeDisposable, use it for autoCloseTimer, and give the bindings R.id.play_button, R.id.control_container and R.id.seekBar.

For the cancel calls I use clear(), not dispose(). Both containers are used again right after: scheduleAutoClose hands autoCloseTimer back to AppUtils.runDelayed, and onClick_view_touch starts a fresh 2-second hide countdown. A disposed container would drop every later addition at once. The edge case in scheduleAutoClose stays the same. It returns early when autoCloseTime is 0. When the deadline has already passed, it returns only after clearing, so a stale timer is still cancelled. I still need to check that AppUtils.runDelayed takes a CompositeDisposable, and that the layout defines those three ids. Tests should check three things: repeated taps restart the hide countdown instead of stacking timers, rescheduling auto-close cancels the earlier timer, and a past deadline leaves no timer pending.